The sound field in ModSounds is named OHA, but it is registered under the resource name "ona". A comment had to warn people about the mismatch. The field name should match its sound resource so nobody trips over it. The ambient sound pool must keep playing the same sound.

Right now ModSounds declares OHA with createSoundEvent("ona") and registers it in the registry block. A Javadoc note explains that the field name and the resource name differ and that the file must be named "ona". AmbientSoundHandler null-checks ModSounds.OHA and adds it to its sounds list, alongside ZOVIK, HUY, LOL and the rest. The only problem is the name. The sound itself behaves correctly, but the mismatch needs a comment to explain it. I would rather rename the field to ONA than rename the resource, because the resource is "ona" and the sound file is probably named "ona" too. Renaming the field touches only Java code.

Every reference has to move together. That means the field declaration, the registry.register call and the AmbientSoundHandler null check and add. Once the names match, the comment can go. Any other code that refers to ModSounds.OHA still needs a search, because a missed reference would fail to compile. A check should confirm that the "ona" sound is still registered and still ends up in the ambient sound list.